The binding for the group-by-category list item gives `groupImageView` only the plain `View` type. Code that loads a group's cover picture into that item has to cast it before it can use image methods such as setting a drawable or bitmap. The binding should expose the field as an image view, matching the widget in the layout, so callers can use it directly.

Right now `ItemGroupByCategoryBinding` declares `groupImageView` as a `View`. Its protected constructor takes it as a `View` as well. The two text fields, `tvGroupTitle` and `tvMemberCount`, are already typed as `TextView`. So only the image field falls back to the generic type. The adapter that shows each group therefore can't hand it to an image loader, or call image-setting methods, without casting. The layout probably declares this id as an image widget, so narrowing the declared type to `ImageView` makes the binding match the layout.

The fix is to import `android.widget.ImageView`, change the field type, and change the matching constructor parameter. The concrete binding implementation that calls this constructor probably has to pass an `ImageView` as well, and that still needs a look. Other bindings in this package are being brought in line with their layouts at the same time. A test should inflate the item and check that `groupImageView` is a non-null `ImageView`.